Opening the all-activities screen, or coming back to it, makes the presenter start twice. Each return to the screen also adds another listener for sync state, so refresh spinner changes and connection-error snackbars can repeat. The screen should start the presenter once per start and keep exactly one active sync-state listener.

Right now the start path calls `presenter.onStart()` directly. It then launches a `launchWhenStarted` coroutine that collects `presenter.syncActivitiesState`. After that it launches a second `launchWhenStarted` block that calls `presenter.onStart()` again. So every pass starts the presenter twice. Each pass also leaves a new collector alive in `lifecycleScope` next to the ones from earlier passes. Stacked collectors each react to the same sync results, which stop the refresh spinner or show the `nrcc_connection_error` snackbar, so one emission can trigger the UI several times.

I'll drop the redundant second launch, since the direct call already covers it. I'll keep a reference to the collector's `Job` and cancel it before launching a new one. That keeps a single collector without reshaping the lifecycle code, and cancelling is harmless on the first pass when the reference is null. The presenter's own teardown in `onStart`'s counterpart probably still needs a look.

A test should check that `presenter.onStart()` runs once per start. It should also start the view twice, emit one failed sync result, and verify the snackbar shows only once.